The singleton field in VoiceManager is named `object`, which is vague and reads almost like the `Object` type, so getInstance is harder to follow than it should be. It needs a clear, conventional name so readers see at once what it holds.

VoiceManager holds its single shared instance in a private static field called `object`, and the synchronized getInstance lazily creates it when null and returns it. Behaviour is fine; the problem is readability. `object` says nothing about its role and sits uncomfortably close to java.lang.Object, so anyone skimming the class has to stop and work out what it is. The usual name for this pattern is `instance`, which matches the getter's own name, so I'll rename the field to that.

Because the field is private, only VoiceManager itself can refer to it, so the declaration and the three uses inside getInstance are all that change. Nothing else in the project should need to change, though a quick search for any reflective access by name is worth doing. The null check, the synchronization and the lazy creation stay exactly as they are. No new test is needed; existing callers of getInstance should keep getting the same single instance on every call.